MainActivity's startup code loads two Roboto typefaces from assets and reads the screen height, but never uses any of them. The other game activities and the AI code have the same kind of dead allocations. These should be cleaned up so that startup does no pointless work and the code is easier to read, with no change in behaviour.

In onCreate, MainActivity creates typefaceRobotoBold and typefaceRobotoRegular from "fonts/roboto_bold.ttf" and "fonts/roboto-regular.ttf". Only typefaceUTM from utm_sharnay.ttf is probably applied to views later. After reading the display metrics it also stores hScreen, while only wScreen feeds Constrant.widthQuanCo, computed as wScreen / 20. Each Roboto createFromAsset call loads a font file for nothing, and the unused locals add lint noise. I want to delete the two Roboto loads and hScreen and leave the UTM font and the width computation exactly as they are. I still need to confirm that nothing else references those locals.

The same cleanup belongs in ActivityChoi2Nguoi and ActivityChoiVsMay. Both discard Roboto loads and fetch WindowManager/Display values they never use, and those imports can go too. In ActivityChoiVsMay and AI, Point objects are created and then immediately overwritten by MaxPos(), so declaring them without initialisers is enough. No test needs to change. A manual check that the board cell width and the UTM-styled text look the same is sufficient.